The font set's field names lie about what they hold. The slot called "regular" holds Rubik Light, "bold" holds Rubik Medium, and "italic" holds Rubik Regular. This makes setFontType and its documentation misleading. The names should match the actual weights so callers know which face they get.

Right now App fills FontSet's regular, bold and italic fields from Rubik-Light, Rubik-Medium and Rubik-Regular. RubikTextView.setFontType maps 0, 1 and 2 onto those fields, and its doc comment promises regular, bold and italic. Each mapping already picks a definite file, so the bug is only in naming: anyone reading the comment expects type 1 to be bold and type 2 to be italic, but gets medium and plain regular. I could rename the asset loading to make the files fit the names instead. That would silently change how every existing view looks, so I'll rename the fields to light, medium and regular. I'll keep the integer codes as they are, so 0, 1 and 2 still produce the same faces as before.

The FontSet fields, the App initialisation, the switch and the doc comment all have to change together. The default branch and the null-face fallback should stay as they are. Other references to the old field names, and possibly XML attributes that document the type values, probably exist and still need a look. A test should pin down that types 0, 1 and 2 yield the light, medium and regular typefaces, and that an out-of-range value keeps the current typeface.